The question bottom sheet fragment (SelveVexBSFragment) no longer builds against the current shared base-fragment, logging and image-loading code. Those moved to new packages and renamed their members, and other screens are being brought in line with them. This sheet should compile against the new APIs and behave exactly as it does now. It should inflate the same layout and report the same screen name. It should keep picking its default or sleep drawables and colours by the same theme-mode rule. It should keep loading option images with the active theme. Nothing the user sees should change.

Today the fragment overrides `getLayoutResId(theme)` to return `R.layout.fragment_question_sheet`. It overrides a `getScreenName()` function that returns "SelveVexBSFragment". It reads a `theme` value in several places and passes it to `viewThemeProvider.getViewTheme` and to `loadImageInto`. It imports its logger from `logging.AppLog` and the image helper from `util`. Those names are what break. The base class now expects `layoutResId(theme)` and a `screenName` property. The theme it hands to subclasses is probably exposed as `appTheme`, not `theme`. The logger and image helper also live elsewhere now, as `logging.LoggerHolder` and `app.imageload.loadImageInto`.

I want the smallest edit that keeps every call site's meaning. For the logger I alias `LoggerHolder as AppLog` in the import. That way any `AppLog` calls further down the file stay untouched. The other migrated files use the same pattern: the sign-up code imports `FacebookLoginParams as InviteInfo`, and the view model imports `Analytics2 as Analytics` and `Logger2 as Logger`. Renaming every usage in the body would also work, but it adds noise and risk for no benefit. The image helper keeps its name and signature, including the `theme =` named argument, so only its import path changes.

The overrides change form to match the base class. `getScreenName()` becomes `override val screenName: String get() = "SelveVexBSFragment"`, which returns the same string. `getLayoutResId` becomes `layoutResId` and still returns the same layout resource. The four `getViewTheme` calls each switch from `theme` to `appTheme`. Those are the header setup in `onCreateView`, the row styling, the answered-option highlight and `applyFooterColors`. The `loadImageInto` call for the circular option image switches too. I need to catch every one of these. If a leftover `theme` still resolves to something in scope, such as a parameter or some other property, it would compile and quietly pass the wrong value.

Behaviour has to survive exactly. The header and footer cast the provider result to `ColorResolverImpl`. The header compares `vt.mode` with `DEFAULT_THEME_MODE` (0) to choose `drawable_background_bottom_sheet` or the sleep variant. The rows cast to `TintSourceValue` and switch on `vt.value`. The answered option's highlight still runs after the general styling, so its title colour overrides the earlier one, and it still picks the blue-border or white-border active background. I leave the casts as they are. They still throw if the provider returns another type, which the comments already document. `DEFAULT_THEME_MODE` and the existing comments stay the same.

Other pieces have to move together with this file. The sibling `QuestionnaireBottomSheetFragment` switches from `sheetViewModel()` to a `viewModel` property. `SelveVexViewModel` switches to `analyticsReporter`, `setScreenReady(true)`, `answerValue` on `QuestionAnswer`, and a top-level `NextAction` that includes an `UNKNOWN__` case. The sign-up flow picks up the renamed `SignUpRequest` fields and `UseCase.subscribe`/`dispose`. I'd still check that nothing else in this fragment touches a removed base member, such as a lifecycle hook or a binding accessor that was also renamed.

A test should pin down that `layoutResId` returns `R.layout.fragment_question_sheet` and that `screenName` is "SelveVexBSFragment". With a provider stubbed to return mode 0, the header should get the default bottom-sheet background. With any other mode it should get the sleep variant. For `TintSourceValue` values of 0 and non-zero, an answered row should get the blue-border and white-border active backgrounds respectively. It's also worth checking that `loadImageInto` and `getViewTheme` receive the fragment's `appTheme` instance, not some other theme object.